The print jobs fetch each printer's page configurations through n_2, a helper imported from androidx.appcompat.widget whose methods j, k, l and m give no hint of which pages they return. Call sites in these jobs are hard to read and easy to mix up. Each print job should instead get its configurations through a readable lookup that says which kind of page it wants: bill, kitchen, third-party bill, or a given page type.

Every single-printer job gets its configs from n_2 and then loops over them, skipping deleted ones and mostly also those whose status isn't "PRINTER_ENABLE". The third-party delivery-failed job calls n_2.m(printerId). From the other jobs I can read the pattern: m serves the third-party jobs (checkout, cancelled, refund request), k serves kitchen and rise-dish, j serves invoice, pre-checkout and recharge, and l takes an explicit type such as "PAGE_TYPE_LABLE_KITCHEN". The name of the helper's package and its methods says nothing about printers, so each call reads as noise.

I'll route lookups through PrinterPages in app.printer2, naming the methods by what the callers use them for: thirdBillPages, kitchenPages, billPages, and ofType. I'll keep n_2's behaviour underneath rather than rewriting the selection logic, so each method must return the same list its old counterpart did. I'll update every job in the same pass so no caller is left on n_2. The loop bodies and their enable/deleted checks stay untouched. A test should show that each method returns exactly what the old lookup returned for one printer id.